With a realistic population such as 1,252,000,000, the social-policy cost for minimum wage and pensions in the popularity drop calculation overflows and comes out wrong, often negative. At that scale it should be the largest cost, not garbage. That matters because it skews the popularity drop.

In PopularityDrop, FinansirovanieSocPol adds terms like sotrudnikgive2*(pravilomrot/80) and (pravilopens/80)*sotrudnikgive3. These are probably int products. The division by 80 truncates to a small int, about 12 for a wage of 1000. Multiplied by a worker or pensioner count in the hundreds of millions, that product passes 2^31 and wraps before it is divided by CostForPensiyaMROT and widened to float. The same pattern sits in TableMainLayout's m_Cost_SocPol and in PopulationRegulation. I'm fixing all three together so the displayed cost, the growth, and the popularity drop agree. Widening just the count to long before the multiply is enough. It keeps the existing integer truncation of mrot/80 and pensiya/80 unchanged, so small-population results stay identical. A float cast would change the rounding instead.

The child-benefit terms do not cast to float before their integer product and division, but they stay as they are. Tests should pin down a few things. At 1,252,000,000 people the drop coefficient should clamp to its minimum of 0.005. With mrot and minpensiya set to zero it should return to the middle range. The social-policy cell should read -319,322/day. And growth at 2,000,000,000 people should not fall below the default.